Two palette colours, the solid black background and the foreground colour, are read from fields with unclear names. Nobody can tell from the source what colour they are. They should come from clearly named black and white values so the palette reads plainly, and the rendered colours must stay exactly the same.

Today `Palette.SOLID_BLACK` is read from `b1.r_2.b` and `FOREGROUND` from `b1.r_2.c`. Every other entry is a readable `ColorKt.Color(...)` literal, so these two are the only ones whose meaning is hidden. The same kind of unclear call sites are being swapped for named bridge classes elsewhere, for example `ModifierBridge.background`, `UpdaterBridge.set` and `TextBridge.text`. So I point these two at `ColorBridge.BLACK` and `ColorBridge.WHITE` and import it in this file. I could write ARGB literals like the neighbouring constants, but sharing one bridge keeps the black and white values in a single place for all the screens that use them, such as the background in `GuideContent` and `RemoteScreenKt`.

The main risk is a silent colour shift. Before swapping, I need to confirm that `r_2.b` really holds black and `r_2.c` white. I also need to check that `ColorBridge` initialises without depending on `Palette`, so the static initialisers cannot cycle. A test should pin `SOLID_BLACK` to the packed value of opaque black and `FOREGROUND` to opaque white.